BaseActivity2, the grouping type for the activity-retained component, still claims to be the entry point Hilt uses to build per-activity components, and it hands back componentHolder() for that. The activity component is now created another way, so this claim is stale and misleading. It should stop acting as the activity-component builder entry point while still providing the retained lifecycle.

Today BaseActivity2 implements ActivityRetainedComponent, the retained-lifecycle entry point, GeneratedComponent, and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its activityComponentBuilder() override returns componentHolder(), so Hilt's ActivityComponentManager could reach activity components through it. Now that activity injection goes through the component directly, as BaseLoginActivity does when it casts generatedComponent() to an injector, that builder route is dead weight. I will drop the interface, its imports and the activityComponentBuilder() override. getActivityRetainedLifecycle() stays unchanged and still returns retainedComponentManager(). I keep the abstract componentHolder() because other code probably still uses it. That needs checking. Its "builder" doc comment becomes wrong, so I remove it. BaseContainer gets the same treatment for the service-component builder entry point.

Next I need to check that nothing casts this component to ActivityComponentBuilderEntryPoint or calls activityComponentBuilder(). Such a caller would now fail at compile time or throw ClassCastException at runtime. A test should confirm that an activity still injects and that the retained lifecycle is still reachable.